The chest dialog and several other callers still get the signed-in user's id from the old `com.cmcm.user.account.AccountManager`. Every caller of `getUserId()` should read it from the single account manager in `com.app.user.account`, so that gift-bag requests, IM, translation and config keys all see the same user.

Today `CardAnchorChestDialog` builds its `GiftBagListMessage` with `AccountManager.getInstance().getUserId()` from the `com.cmcm.user.account` package. The same pattern shows up in `VCallContextHelper`, `IMHelper`, `IMWrapper`, `IMTokenQueryMsg`, `RecentVideoMessage`, `TranslateController`, `VidconGrabMessage` and the Christmas animator classes. `AnchorFloatingView` already imports `AccountManager` from `com.app.user.account`. The account source is split across two classes. I'm moving every caller to `com.app.user.account.AccountManager2`. I'm not adding a forwarding shim in the old class, because a shim would hide any caller still on the old path. `AsyncActionCallback` and `SessionManager` stay in `com.cmcm.user.account`, so only the import for the manager changes.

In this dialog, only the import and the one `getUserId()` call change. The message arguments and the callback stay as they are. `AccountManager2` probably exposes both `getInstance()` and a static `instance`, since `AnchorFloatingView` uses the field. I still need to confirm that both give the same user id. I also need to search the project for any remaining `com.cmcm.user.account.AccountManager` imports. A test should check that the gift-bag request carries the current user's id, including after an account switch.